The record descriptors across the UI and filesystem modules mark each record class with a class-level annotation referenced as `expo.modules.kotlin.types.d0`. Wherever that annotation appears, it should be referenced by its readable name, `OptimizedRecord`, so the descriptors say plainly which records use the optimized path and stay consistent with one another.

Right now `PullToRefreshIndicatorPropsAccessor` imports `expo.modules.kotlin.types.d0` and puts `b(d0::class.java, emptyMap())` in the class-annotation array of `pullToRefreshIndicatorPropsDescriptor`. The property entries, such as "color", carry `b(a::class.java, emptyMap())`. The name `d0` is unclear and says nothing about what the marker means. The same marker appears in every record descriptor: `AlignParams`, `CheckboxColors`, the chip color accessors, `DatePickerResult`, the filesystem upload task records and others.

I will change the import and the class-annotation entry to `OptimizedRecord` and leave the property descriptors, visibilities and tags alone. A type alias that keeps `d0` would only hide the problem. Every descriptor has to be updated together, because any reference to `d0` left behind probably fails to compile once the name is gone. Some files use the fully qualified name and others import it, so I need to search for both forms. A test should check that each descriptor's class annotations still resolve to the same annotation type, so that record detection behaves as before.